The course screen's "Notas" tab does not give learners a usable view of their graded work. When a course has assignments of different types, such as a "Tarefa" and a "Prova", the tab should group the assignments by type and show each type's share of the grade, for example "Prova (50% da nota)". It should show how many assignments are done overall ("0 de 2 tarefas concluídas") and name the section each assignment belongs to. Tapping an assignment should open it in the unit pager, so learners can go from their grades straight to the work.

Today the course tests build a course with one section, "Guardar sementes", that holds two subsections. Only "Secagem" is marked as an assignment ("Tarefa"), so the Progresso tab reports "0 de 4 unidades concluídas" and the single type carries "Tarefa (100% da nota)". The Notas tab is not exercised at all, and I need it to list assignments by type, show each type's weight, give an overall count of done assignments, and let the learner tap an assignment to open its subsection. The grouping and weight logic probably already feeds the Progresso breakdown, so the grades view should reuse that per-type data rather than compute weights a second time. I still need to check where that data lives.

To make the grouping meaningful the fixture needs a second type. So openTab also adds a "Plantio" section with a "Semeadura" subsection typed "Prova". That changes the existing progress test. The unit total becomes 6, each type now weighs 50%, and "0 de 1 concluídas" appears once per type, so a single onNodeWithText lookup would match more than one node. I pick one of the matches by index instead. The rest of that test stays as it is: it opens Secagem, waits for the unit to load, backs out twice, and expects the count to reach 1 of 6.

The new test, theGradesShowTheAssignmentsByTypeAndOpenOne, signs in as a separate user with a separate course so its state does not collide with the progress test. It pins down four things: the overall "0 de 2 tarefas concluídas" line, the "Prova (50% da nota)" header, the section name "Plantio" shown for its assignment, and that tapping "Secagem" reaches the pager (it waits for "Unidade 2"). One edge case needs a look: the rows must still show and open correctly when an assignment's subsection has no completed units.